The photo maker binding's field names are generic (photoMaker, frame, closeButton and so on) and don't say what each widget is for. The editor screen's observers should reach the maker view under the binding's more descriptive naming, so the code reads clearly.

Today DiyBgEditObserver pulls the PhotoMakerView out of the activity's PhotoMakerBinding through the field photoMaker. It does this in two branches: case 1 sets the text colour from an emitted Number, and case 0 sets the shader from a Bitmap. The binding class is being renamed to purpose-based names: adLayout, backIV, saveTV, moveGroup and makerView for the maker view itself. Once that happens, every reference to photoMaker stops compiling. The fix here is only the field access in both branches. The casts, the null checks and the setTextColor and setShader calls stay as they are.

I'm renaming the field and not adding a getter or alias, because the binding is a plain holder of public final fields and only one name is wanted. DispatchingObserver2 also needs the same rename where it sets the text alpha. The activity's import probably needs a look too. A compile is the main check, plus confirming that colour and shader updates still reach the maker view.